Batch user search results in FriendService are parsed by SearchUserParser, a separate helper that overlaps with the batch push parsing already used elsewhere. The search path should rely on the shared batch parsing and still return the same list of users to callers.

Today, when a batch user search reply comes back with errcode 0, FriendService builds an empty list of UserEntity and hands the raw param to SearchUserParser.parseBatchUsers to fill it. It then calls the callback with that list, 99, 6488069 and 0. On any other errcode it calls back with null and 12004. Keeping a parser class just for this one parse duplicates logic that probably lives in BatchPushParser as well. So I want this service to route through BatchPushParser.parseBatchUsers and drop the SearchUserParser import.

This only works if BatchPushParser.parseBatchUsers exists with the same signature (a string plus a List<UserEntity> it fills) and reads the search reply the same way. I still need to check that, along with any other callers of SearchUserParser before I remove it. The error branch and the callback codes stay as they are. A test should feed a known search reply through this path. It should check that the users come back identical to before, including an empty reply giving an empty list, and that a nonzero errcode still gives null with 12004.